The tests that wait for toast messages, such as the network-disconnected toast in the live video test and the login error toasts, do not match the text the app actually shows. The app's toasts come from AndroidUtilCode's ToastUtils. These tests should read the text really displayed, so they stop timing out or failing.

The live video test sends a CONNECTIVITY_ACTION broadcast after setting the active network to null. It then waits for ShadowToast.getTextOfLatestToast() to equal "您的网络已断开，请检查网络设置". The login test waits on that same call for its error messages. ToastUtils probably puts its text into its own custom view, with a TextView whose id is android.R.id.message, instead of using Toast's default setText path. Robolectric's recorded text therefore does not hold the message, and waitFor never becomes true.

I would rather not patch each test on its own, so I'll add one static helper to AppTest. It takes ShadowToast.getLatestToast(), looks up the message TextView in the toast's view, and falls back to getTextOfLatestToast() when there is no toast, no view, or no such TextView. That fallback keeps plain toasts working. Here I only swap in the helper and drop the ShadowToast import, which is now unused. The tests should check that the exact disconnect text and each login error text are detected.